When registering a card with every field filled in but the terms box unchecked, tapping the register button does nothing. No message explains why. The user should be told to accept the terms, just as they are told about a missing month, year or name.

In onbtnRegisterCardClick, when isAllDataRegister is false, showMessage runs. It walks an if/else-if chain for month, then year, then name, and it reports only the first field that is missing. It has no branch for the terms checkbox. If the three fields are filled but isCheck is false, the registration is blocked and nothing tells the user why. The comment above the call even notes that an unchecked terms box shows no message. isAllDataRegister is probably computed elsewhere and takes the checkbox into account, but that still needs a look.

I will add a final else-if on !isCheck to the end of the chain. It calls showShortMessage with a new string resource, registerCardCheckTermsEmply. This keeps the existing rule of reporting the first missing item, with the terms box checked last, so a missing field still takes priority. The string has to be added to the resources, and the comment updated to match. A test should confirm that an unchecked box with complete fields shows the terms message, and that a missing month still shows the month message even when the box is unchecked.